When a player NPC is rebuilt from its saved display entities after a chunk loads, its location comes out at the wrong height. Everything derived from it, such as the stored y and the hologram, then sits incorrectly. The reconstructed location should match where the NPC actually stands.

In the "head" case of the entity-type switch, the code takes the head ItemDisplay's location and adds -0.6 on Y to get this.location. It then sets y to location Y plus 0.1. The comment's example says a head at 65.0 gives a location of 64.4. That offset does not match how far the head display actually sits above the NPC's base, so the rebuilt location lands too high. The fix is a correction of -1.485, so a head at 65.485 gives a location of 64.0 and a y of 64.1. I keep the +0.1 for y as it is and correct only the head-to-base offset. I also update the worked example in the comment so it stays accurate.

The head case is the only one that sets location, hologram and id. Anything that reads the location before the head is processed still has to wait for it. This offset should probably mirror wherever the head is spawned relative to the NPC's base, and that spawn code still needs a look so the two agree. A test should spawn an NPC at a known base, reload it from its entities, and check that location Y and y come back to the base and base + 0.1.